The service-client setup that waits for the robot and desktop CCM services is hard to read. Local names are misspelled ("Statuc", "desttop"), and the retry loop carries flag assignments that do nothing, so a reader has to stop and work out whether they matter. I want this code tidied so the names say what they hold and only meaningful statements remain. It should still retry until both the robot and desktop clients are created in the same pass. Nothing observable should change. The sibling loaders should get the same naming fixes.

The loop in this loader runs while isOK is false. Each pass creates the robot control and status clients and puts them into controlClientMap and statusClientMap. It sets isOK to true only if that block finishes. It then tries the desktop pair, and any exception there sets isOK back to false. Two statements add nothing. The isOK = false at the top of the body is redundant, because the loop condition already guarantees the flag is false on entry. The if (isOK) { isOK = true; } at the end of the desktop block is a no-op. I will delete both and leave the real control flow alone. The loop still exits only when both the robot and desktop blocks succeed in one pass, and a robot failure still lets the desktop block run without ending the loop.

The rest is renaming locals: robotStatucClient becomes robotStatusClient, desttopClient becomes desktopClient, and desktopStatucClient becomes desktopStatusClient. These are method-local, so nothing outside the method depends on them. The map keys "robot" and "desktop", the service names and the type strings stay exactly as they are. Any change to those would alter behaviour, so I have to keep them intact.

The robot- and desktop-specific loaders have the same misspelled locals, so I will rename them there too for consistency. In the package data container, the misspelled path constant gets corrected, and the parse method is renamed to reflect that it reads package data, not speech data. A test should confirm two things about the loop: it keeps retrying when either block throws, and it stops once both sets of clients are registered under their existing keys.